The routing reply handler breaks on replies it does not expect. A plain error text with no comma, or a reply that has no alternative routes, makes parsing throw instead of failing cleanly. Errors should be rejected normally, and replies without alternatives should still yield the main route.

Right now, whenever the reply string does not start with '{', the status-folding block scans forward character by character with charAt(i) until it finds a comma. If the server sends a plain error text with no comma, that loop runs past the end of the string and throws StringIndexOutOfBoundsException. The JSON parser below, which could reject the text in a normal way, never gets a chance. I will guard the block so it only runs when there is a comma in the string. That is simpler than adding a bounds check inside the loop, and it sends non-JSON text with no comma straight to the existing parser, whose handling of bad input is already in place. I will update the comment to say this.

Next, getJSONArray("alternative_geometries") throws when a reply has no alternatives. optJSONArray returns null in that case instead. The code that follows reads index 0 from that array and from the matching instructions and summary arrays, so it probably needs a null check, and I still need to look at it. Tests should cover a plain error string with no comma, a "0,{...}" reply, and a reply with no alternatives.